In the unit-of-measure list editor, adding, deleting or changing an entry makes the surrounding dialog vanish, even though the code only means to refresh it. Users lose the editor after every edit. After any list change, the dialog should stay open and redraw so the updated table shows.

Right now the editor mutates `unitList`, calls `this.table.revalidate()` and then, if `dialog` is not null, calls `dialog.hide()`. The Polish comment there says the intent is to refresh the dialog window, but `hide()` does the opposite: it closes the dialog. So every add, delete or edit dismisses the editor. The table model reads the list directly, so the table is already current. What's left is getting the dialog to lay itself out again, not removing it.

I'll call `dialog.relayout()` in all three places. It keeps the dialog on screen and recomputes its layout for the changed row count. That method probably needs adding or checking on the dialog class in another file. The null guard and the `VatRateValidationException` handling stay as they are. A test should add, delete and edit a unit with the dialog open, then check that the dialog is still visible and the table shows the new rows.